The test helper that collects the text of each row in a RecyclerView repeats its layout pass on every loop iteration rather than once per call. It should lay the list out once and read a stable row count, so list assertions stay cheap and consistent.

Right now `texts` uses `layout(list)` as the loop bound. Judging by the doc comment, that helper probably runs a layout pass and returns how many rows are showing. Because it sits in the loop condition, it runs again before every row is read. That is wasted work, and if a pass changes the child count partway through, the loop could read a different set of rows than the first pass produced. The fix is to call `layout` once, keep the count in a local `rows`, and loop up to that. I prefer this over building the helper's own loop inside `layout`, because `layout` is probably used on its own elsewhere.

While I am in the file, I will import `android.os.Bundle` and use the short name in `open`. That changes nothing about behaviour. A test should check that `texts` returns one entry per visible row, in order, including an empty list when there are no rows.